The Google Fit module cannot read distance data: it only asks for step counts. Separately, when Google Fit is installed, the availability check seems to settle its promise more than once, which the React bridge does not allow. Distance should be readable, and every call should settle exactly once.

The FitnessOptions builder asks for read access to TYPE_STEP_COUNT_DELTA and AGGREGATE_STEP_COUNT_DELTA only. I'm adding TYPE_DISTANCE_DELTA with ACCESS_READ, so authorization covers distance too. Because the requested permissions change, requestAuthorization probably brings up the account screen again before the permission prompt. The test and the example each need an answerScreen step before answerPermission, and I should check that checkAuthorization still reports true afterwards.

In the availability method, a successful getPackageInfo for GOOGLE_FIT_PACKAGE_NAME calls promise.resolve(true) and then keeps going past the try/catch. The code after that block probably settles the promise a second time. The test host's JsPromise used to ignore a second settle silently. It now throws "promise settled twice", as the real bridge does, so this bug shows up. The smallest fix is to return right after resolving. That keeps the catch path, which logs and falls through to the not-installed result, unchanged. The same settle-once rule is why login now rejects any login still pending. A test should check that the availability call settles once, with true, when the package is present.